The batch history screen, and probably the cards list, fetch their data from the server on the main thread. On a device, Android rejects network I/O on the main thread, so these listings can fail to load. They should be fetched in the background. The batch history test should also fail if any listing request is made from the main thread.

At present fetchBatches and fetchCards are suspend functions, but they call request directly, so the HTTP work runs on whatever dispatcher the caller uses. That is probably the main dispatcher from the view model. HttpURLConnection asks the default ProxySelector on the calling thread, so that is a place where I can see which thread made a request. In the other files I make the fetchers run on Dispatchers.IO through withContext. That fixes the problem once, at the API, and callers need no changes. Adding a withContext at each call site would repeat the fix and could miss one.

In the test I move the body of batchHistory into a private history() function. Around it I install a ProxySelector that always returns NO_PROXY. Each time select is called while Looper.myLooper() is the main looper, it records uri.path. The original selector is put back in a finally block so other tests are not affected. The test then asserts the recorded list is empty. Recording paths rather than failing inside select keeps the exception out of the connection code and gives a readable failure message. One limit remains: this only catches requests that actually reach the proxy lookup. Other API calls, such as the delete, probably need a look as well.